The construction log list screen's annotated view fields carry no view ids, so nothing ties the list, empty state, refresh layout, shadow, add button, button row, phase filter row or scroll container to the layout. Each field should bind to its matching layout id so the screen shows and behaves correctly.

In DecorateLogListActivity every field is marked with a bare @BindView, with no id. That gives the binding step nothing to resolve. The companion DecorateLogListActivity_ViewBinding already names the ids it expects: list_view, base_empty, refresh, tab_shadow, add_decorate_log, button_lin, phase_type_list and decorate_log_scroll. It currently calls an unclear Utils.d, and that is being switched to Utils.findRequiredViewAsType. So the fix is to give each annotation the R.id that the binding class already uses for that field. This keeps the annotations and the generated lookups in agreement. Looking views up by hand in onCreate would drift from the pattern every sibling activity follows.

The same bare annotation appears in SendLogActivity, PhaseCraftActivity, ShopSelectActivity, SelectChainActivity, RenovationActivity and CommentDetailActivity, so those need the same treatment. The lookups are required lookups, so a mismatched id or view type probably fails when the binding class first runs. A test should open this screen and check that every bound field is non-null and has the declared type.